InLineParser.parse copies CHILD_TAGS into a local array variable just to pass it to parseTags. The alias adds nothing and makes the parser harder to read. It should use the constant directly, as part of a wider readability cleanup of the VAST parsers, with no change in parsing behaviour.

Right now parse assigns CHILD_TAGS to a local childTags and then hands that local to parser.parseTags, together with the InLineTagConsumer and a TagListCollector built with errors and 2. The local is never reassigned or used anywhere else, so it is plain indirection. Passing CHILD_TAGS straight into the call is the least invasive fix. It keeps the same array reference, the same consumer, the same collector arguments and the same order of builder assignments before the call. The merging of verifications from extensions after the call is untouched.

CompanionAdParser has the same alias pattern, and I am cleaning it up the same way so the parsers stay consistent. Nothing else in this method needs to change. Behaviour is identical, so existing parser tests should still pass unchanged. The one thing worth pinning down is that an InLine element still collects its impressions, categories, error URLs, verifications and extensions as before.